Throwing IllegalStateException with a message is copied by hand into many static helpers across several holder classes, including five identical ones in Logger3. These should share a single implementation so the throw behaves the same everywhere and is maintained in one place.

In Logger3, error, e, reportError, throwIllegalState and fail each construct and throw a new IllegalStateException from the message. The same body recurs in SerializationErrors, Preconditions, ErrorReporter and more. I route all five through Checks.fail(message), which other holders are switching to as well. I keep every name rather than deleting them, because existing call sites use these exact names. The class comment gets a line saying that a member calling Checks is that Checks member under the name those call sites use. The error-logging method that logs and continues, with the crash report JSON reader returning null after it, is a different behaviour, and I leave it alone.

Checks.fail has to throw IllegalStateException carrying the message unchanged. Otherwise callers that catch that type, or read the text, would behave differently. Its signature is void, and callers already write a return after the call, so nothing changes at the call sites. A test should call each of the five Logger3 methods and assert that each one throws IllegalStateException with exactly the message passed in. I still need to check every caller of these names across the project.